The codebase uses its own app-specific no-argument function interface in places where the standard Kotlin zero-argument function type is the natural fit. This includes the lazy-message precondition helpers (checkLazy, checkNotNullLazy, requireLazy), callback registration, and the "more" menu items' descriptions. Kotlin lambdas and plain `() -> String` values should flow into these APIs without wrappers, and there should be one function type across the project instead of two.

Today checkLazy, checkNotNullLazy and requireLazy in PreconditionsKt take an app.functions.NoArgFunction<String>. They invoke it only when the condition fails, then pass the result to throwIllegalState, failWithMessage or throwIllegalArgument. Other code uses the same custom type: CallbackRegistrar.registerCallback, the MoreItem.description property on BrowserItem and NavigationItem, the data-binding implementation that reads that description, and the Callable wrapper b_2. Because of it, idiomatic Kotlin lambdas don't line up with the Java-facing signatures. I could add an adapter between the two types, but that keeps two function types alive. Switching everything to kotlin.jvm.functions.Function0 (written as `(() -> String)?` on the Kotlin side) removes the duplication. I'm also renaming the parameter to lazyMessage, which says what it is for.

Behaviour has to stay the same. The supplier still runs only on failure, checkNotNullLazy still returns the value when it is non-null, and the exception types are unchanged. This edits public signatures, so every caller and implementer of NoArgFunction needs a look, and the old interface can probably go afterward. Tests should pin down that the lambda is never invoked when the check passes, and that its text ends up as the message of the IllegalStateException or IllegalArgumentException thrown.